A run's audit record does not reliably say who its partners were or where their files came from and went to. The partner ids, the source server's address, port and account, and the source and destination directories are either missing or not carried through to the stored record. An operator reading the audit trail needs to see, for every run, both partners and the location of their files, whether that is a local folder or an FTP server. Those values must survive a write and read in both the SQL and the XML audit stores.

The round-trip test in AuditStoreTest builds a record with `job(...)`, sets paging, email and similar fields, writes it through the SQL or XML store and compares `columns(rec)` with `columns(back)`. That comparison only proves that whatever the record holds comes back unchanged. If the partner and location columns are empty on both sides, the test still passes, so it says nothing about the gap this task is about. A source record whose endpoint is a remote server also never appears in it: no transport method, host, port or account is set.

The cause probably lies in how a run fills its audit record. Partner ids and locations are taken from the endpoint settings only in some cases, or not at all. In the run itself I mean to copy them from whichever spec describes the endpoint. A local folder and the FTP family share file-spec settings, so I add a check on `ConnectionType` that covers exactly those, not a list of types repeated at each call site. A database or cloud endpoint has no folder, host or account of that kind, so it should leave those columns alone. In the store test I give the record an FTP source on a UNIX server with a binary format, host 127.0.0.1, port 2121 and account alice. The port is numeric on the record but comes back from `columns` as "2121", so the map probably holds string values and the expected list has to use strings.

Equality with the original record is not enough. I also read the named columns out of the returned record and compare them with literal values: SOURCE_PARTNER_ID "beta", DEST_PARTNER_ID "dest-beta", SOURCE_SERVER_ADDRESS, SOURCE_SERVER_PORT, SOURCE_SERVER_ACCOUNT, SOURCE_SERVER_DIRECTORY "/in" and DEST_FILE_LOCATION "/out". The partner ids and directories probably come from what `job(...)` sets, so I need to check that helper. Because the test is parameterized over "SQL" and "XML", both field mappers must write and read each of these columns.

Beyond the store, a run-level test should check that real runs produce these values: a local-folder run names its destination partner and both folder paths, and an FTP run names the server's host, port and account. The licence keeps the audit trail off, so that test writes records to an XML store directly and searches them by partner id. I also need to confirm that the new setters and column names exist on AuditRecord and in both stores' mappings.